The shared static `moreItem` in CommonUI keeps pointing at a destroyed activity's menu item after that activity goes away. Code that uses it can then work on a dead menu and keep the old activity alive. Clear the reference when the activity that set it is destroyed.

Right now `moreItem` is a public static that `onCreateOptionsMenu` sets, when `resId` is non-zero, to the `R.id.action_more` item of whichever activity inflated its menu last. Nothing ever clears it. The destroy path unregisters `logoutReceiver` but leaves `moreItem` alone, so the static still holds a MenuItem belonging to a finished activity. That is probably a leak, and any caller that sets an icon or visibility on it afterwards acts on a menu that no longer exists.

I can't just null it on destroy, because another instance may have built its menu since then, and that would wipe out a live item. I'll have each instance remember the item it assigned. On destroy it clears the static only if the static is still that exact item, then forgets its own copy. A test should destroy an older activity after a newer one has built its menu and check that `moreItem` still holds the newer item. It should also destroy the newest one and check that `moreItem` becomes null.